Every APK download ends up reporting an error to the listener, even when it completes fine, and failed downloads report the error twice. The listener should get the error callback exactly once, and only when the download actually fails, so a successful update no longer looks like a failure.

Right now `download` calls `listener.onError()` inside both the `MalformedURLException` and `IOException` catch blocks, and then calls it again in the `finally` block with only a null check on the listener. A successful run therefore ends with `onError()`, and a failed run gets it twice. The comment in the `finally` says the intent is to collapse the notification and stop the download service whatever the outcome. On success, though, `onProgress(100, ...)` already covers that, so the unconditional call is redundant and, worse, it signals a failure.

I'll set a local `finished` flag to true right after the final progress report at the end of the `try`, take the calls out of the catch blocks, and have the `finally` call `onError()` only when `finished` is false. Keeping the call in the `finally` rather than in the catches also covers a runtime exception that neither catch handles. The directory handling that comes after it in the `finally` stays unchanged. I still need to check whether `onProgress(100)` really stops the service in the listener implementations. A test should verify that a successful download never calls `onError`, and that a bad URL or an I/O failure calls it exactly once.